The async SMS parse and report paths use parameter names that do not match the values passed through them. The first long is called a received date and the last a subscription id or operator. In the report path the address and content parameters even look swapped against how the dispatcher calls them. Reading the code, it seems the parcel carries fields out of order when it does not, and the next person to touch it could "fix" it into a real bug. Names on both sides of the hand-off should describe the values: message id, sender address, content, date. Behaviour must not change.

Right now SmsParserDispatcher.parseSms and reportSms take (receivedDate, address, content, subId) and pass them straight through, by position, to the sender's parseMessageAsync and reportSmsAsync. Each of those writes an argument count of 4 into a parcel, then a long, two strings, a long and the callback binder. handleRequest reads them back in the same order and hands them to SmsParserManager.parseMessage or reportSms. The comments on both sides insist that writer and reader must agree on order, so the names are the main thing a reader has to go on.

The report path is where the names mislead. reportSmsAsync declares (smsId, content, receivedAddress, operator), but the dispatcher passes address second and content third. The parameter called content therefore holds the address. It is written first, and handleRequest reads that first string into address2. By accident the bytes line up, but anyone reading reportSmsAsync on its own would believe content goes before the address, and the reader would look wrong. The parse path is consistent in order but calls the first long receivedDate and the last subId. The values that actually flow through are probably the message id and its date; I still need to check the parameter names on SmsParserManager.parseMessage and reportSms to confirm this, and only rename once that is settled.

I want a rename only, not a reorder. Swapping the writes in reportSmsAsync to match its current parameter names would look tidy, but it would put content where handleRequest expects the address and break the report path. Changing the reader would touch more places for no gain. So I keep the write and read order as it is (long, sender or address, content, long) and change the names so they say what each slot holds. In reportSmsAsync the parameters become (id, sender, content, date) and are written in that same order. In parseMessageAsync and both handleRequest branches, receivedDate and subId become id and date. The dispatcher's parseSms and reportSms get the same names, so the whole chain reads the same way.

The edge cases are the ones the parcel already has. A null callback still writes a null binder. Null strings still round-trip through writeString and readString. The argument count stays at 4. Nothing about threading, recycling or the listener that sends the report reply changes. The Message what values 1 and 2 stay tied to the ParserRequest constants as the comment says.

I also need to check the SmsParserAsync interface, since both methods are overrides. Its declared parameter names should follow, so implementers and readers see the same vocabulary. Any other caller of parseSms or reportSms probably needs no change, because the signatures' types and order stay the same. The comments describing the write order stay accurate as they are.

A test should pin down the round-trip. It should call reportSmsAsync and parseMessageAsync with distinct id, sender, content and date values. Then it should check that SmsParserManager receives them in the same positions: the address as the address, the content as the content, and the first and last longs unswapped. That test guards the order that the old names obscured, so a later "correction" of the write order fails loudly.